When I create a database constant and the chosen record disappears from the database before I press OK, a constant is still created anyway, and no error is shown. Instead, the error should appear and nothing should be created.

Right now `CmdCreateLogCstAndDefine` builds `CmdLogChgPluginDefineProperty` and checks `msgs.containsErrors()` before calling `firstdo()` on it. That command collects its errors in `msgs` rather than showing them, and it probably adds most of them while `firstdo()` runs, such as a record that can no longer be found. So the check comes too early and finds nothing. The property command then runs, and any errors stay in `msgs` unseen. The constant survives with broken or missing plugin properties. I will run `firstdo()` and add the command to `_cmds` first, then check. Adding it to `_cmds` before checking matters, because `undo()` has to reverse the property command as well as the constant and plugin command.

On error I will show `msgs.getMessages()` with `CvtOptionPane.showMessageDialog(window, …)` and call `undo()`. Then I set `_log` to null so `getLog` does not return a constant that was undone, and set `withoutEffect`. Callers of `getLog` probably need a look to make sure they handle null. The test should choose a record, empty the CSV before OK, and assert that `findByNamespace(101, "delta_gone")` gives null.